The checkout module no longer builds against the current SDK and payments API. The user, address, checkout, geographic and payment-token calls no longer take a callback. They return a request that something else has to run. Where a call sends a body, the body is now a DTO type instead of our view model. Every promise helper in checkout should keep its present signature and behaviour, resolving or rejecting its jdeferred promise as before, so that screens that use these promises need no changes.

In UserPromises each static method creates a DeferredObject, passes an anonymous RequestCallback straight into a method such as getUserShippingAddress, getAddressById, getAllAddressesByUser, updateUserAddress or addAddressToUser, and returns the promise. The payment-token lookup does the same through FFPaymentsAPI's getUserPaymentTokens. Those overloads that take a callback no longer exist on the SDK side. The API methods now take only their arguments and probably return a deferred request (likely Rx-based). For the address writes they also expect DTO bodies, not FlatAddress or FlatAddressViewModel. So the cause is purely at the boundary: our callback code is still correct, but nothing calls it any more.

The smallest fix is to keep every RequestCallback body exactly as it is and put a bridge between the new return value and the callback. The project's RxUtils.executeCall takes the request, a target type and the callback. That fits the sdk calls. A class token such as FlatAddress.class or Void.class covers single values. RxUtils.listOf(FlatAddress.class) covers lists. For bodies, RxUtils.as converts the model into the DTO the API wants. Updates go to FlatAddressDTO, while addAddressToUser wants FlatAddressViewModelDTO, and I need to keep those two apart. The payments API is a separate library and appears to sit on an older Rx flavour that already yields typed results. So I use LegacyRxUtils.executeCall there without a type argument. I could instead rewrite these helpers as Rx chains and drop jdeferred. But every caller consumes Promise<..., RequestError, Void>, and that would spread the change across the app for no gain right now.

Some behaviour has to stay as it is. editExistingAddress and the add-address method read the client UID from FFAuthentication's session before building the request. A null session still throws before anything is sent, and the comments describing that stay accurate. In getAllUserPayments the boolean stays false and the nullable size is forwarded unchanged. Void endpoints must still reach onSuccess with a null payload, so I need to check that executeCall with Void.class calls onSuccess rather than treating an empty body as an error. Because the request still starts before the promise is returned, late listeners keep working through jdeferred's replay of its settled state.

This file is not the only one affected. There is a second UserPromises under checkout.data.api.promises with the same calls, and it gets the same treatment. CheckoutPromises and GeographicPromises also move over: shipping options become a listOf(ShippingOption.class) response, and the list sent to setShippingOptionsForOrder is converted to ShippingOptionDTO. createBagCheckoutOrder now needs an Akamai sensor and a request DTO, which I must fill in deliberately. Other promise classes probably need the same pass, and I should grep for the remaining RequestCallback overloads.

The imports for RxUtils and LegacyRxUtils go next to the existing ones. I do not care much about their order, but I want the fully qualified DTO names to resolve. Because the DTO types are used only once per call, I reference them inline rather than importing them.

Tests should pin down three things for each helper. A successful call resolves the promise with the mapped FlatAddress, list or null. A failure rejects it with the RequestError the callback receives. The address body given to the API is the converted DTO of the right type, FlatAddressDTO for updates and FlatAddressViewModelDTO for adds. I would also check that the payment-token call passes false and a null size through unchanged, and that a missing session still throws synchronously.